The catalog drawer maps each menu entry ("Callout", "Picker", "Elevation" and the rest) to a factory object with a numbered name like CatalogDrawerPresenterMenu12. The numbers say nothing about which view a factory builds. Reading the menu or a test means opening each factory to find out, and the name can quietly drift from the entry it serves. Each factory should have a name that says which catalog view delegate it builds, and every place that uses one, including tests, should refer to it that way. Menu contents, order and behaviour must not change.

Today the companion lists in CatalogDrawerPresenter build three CatalogItemViewModel.Nested groups: "Patterns", "Primitives" and "Principles". Each child is a CatalogItemViewModel.Simple that pairs a display name with an object named CatalogDrawerPresenterMenuN. Each of those objects is an internal singleton that implements (Context, ViewGroup, BottomSheetBehaviorViewDelegate) -> BaseViewDelegate by delegating to a lambda. Most lambdas drop the bottom sheet and pass only context and parent to one catalog view delegate. The action sheet factory is the one that forwards the sheet. Why the numbers were chosen is unclear; they only rise with the menu order within each group, so they are pure noise.

I'll rename each object after the delegate it builds, following the pattern Catalog<Thing>ViewDelegateFactory. The snackbar factory builds CatalogSnackbarBaseViewDelegate, so it becomes CatalogSnackbarBaseViewDelegateFactory, not plain "Snackbar". That keeps the factory name mechanically derivable from the class it constructs. The display strings stay exactly as they are.

The code suggests an alternative: drop the objects and put lambdas straight into the Simple entries. I'm keeping the objects on purpose. CatalogDrawerStateMachineReducerTest builds its own Simple("Callout", …) and compares it with state held in CatalogDrawerState. That comparison probably depends on the factory being the same singleton instance, so that equality holds. A fresh lambda per call site would break that comparison. Singleton objects give stable identity, so this is a rename only, with no change to types or behaviour.

Each factory lives in its own file in tv.twitch.android.catalog.ui, so those files move to the new names. The imports have to stay correct as they move. CatalogCheckmarkViewDelegate resolves from the same package and needs no import. The others import from the patterns, primitives or principles subpackages, and the right import must follow each factory. The reducer test uses the Callout and Picker factories and needs updating. I still need to search the project for any other reference to the CatalogDrawerPresenterMenu names. That includes any other menu groups in this presenter beyond the three here, which probably use more numbered factories, such as for the action sheet's siblings. A stale reference would simply fail to compile, which makes the sweep easy to verify.

For tests, the existing reducer test should compile against the new names and keep passing unchanged in substance. That confirms equality still works through the singleton factories. It would also help to pin down that each menu entry's factory produces the expected delegate type. I'd also check that the action sheet factory still receives and forwards the bottom sheet delegate. A mix-up during the rename would show up there.